The read-aloud callback interface names its methods mPlayStart, mPlayFinished and mPlayProgress. That "m" prefix looks like a member-field convention. It reads oddly for event handlers and does not match Android's usual onSomething style. Callers implementing PlayCallback should see conventional onPlayStart, onPlayFinished and onPlayProgress names, with behaviour unchanged.

TextToSpeech.start reports through PlayCallback at every step. It reports finish with -1 when there is no synthesizer or the text is null or empty. It reports start from onSpeakBegin and progress from onSpeakProgress. It reports finish with ErrorCode.SUCCESS or the SpeechError code and plain description from onCompleted. It also reports finish with the returned code when startSpeaking does not give ErrorCode.SUCCESS. The only problem is naming. The methods carry an "m" prefix, which is unclear for callbacks, and anyone implementing the interface has to write override fun mPlayStart and so on.

I am renaming the three methods in the PlayCallback interface to onPlayStart, onPlayFinished and onPlayProgress, keeping their parameters. A rename breaks every implementer and caller at compile time, so each override and call has to follow. In TextToSpeech that means every call site in start. In ChatView's anonymous PlayCallback, the behaviour stays the same: it sets playStatus and notifies the adapter. I should still search the project for any other implementers or callers of the old names. Nothing about codes, messages or ordering changes. A test, if one exists, only needs to confirm that start still calls onPlayFinished with -1 for empty text.